The request threads in the login and registration flow still use placeholder local names: the request body map is called `hashMap` and the stored login type is called `string`. When reading `SendVerifyCodeThread` next to the register and bind threads, it is hard to tell which value is being signed, which is being sent, and what the guest check is actually testing. I want these locals to have names that say what they hold, consistent across the sibling request threads, with no change to what is sent, how it is signed, or which messages are posted.

In `run()`, the thread builds a map holding `channelId`, `sendTo` and `sysType`. It then signs that map together with the header params and posts it to `/SendVerifyCode`. The value read from `prefs` under `sdk_login_type` is stored in a local named `string`. That local decides between `Register` and `BindUser`, alongside `guestFlag`. The names `hashMap` and `string` describe types, not roles. That matters here because the same map is passed to `MLHttpUtils.Sign` and to `HttpProxy.sendPost`, and a reader has to trace it to confirm both calls get the same object.

I'm renaming the map to `params` and the login-type string to `loginType`. I'm doing the same in `RegisterRequestThread` and `RegisterThread` so the three threads read alike. In `RegisterRequestThread` the cached token local becomes `accessToken`. The other approach the code invites would be to pull the shared parameter-building and signing into a helper. But the threads differ in which fields they add and which handler codes they post, and a helper would change structure, not just wording. I'm keeping this to pure renames. In `HwNoticeActivity`, `Content` becomes `content` to follow local naming convention.

The guest condition keeps its exact form: the null check, `equalsIgnoreCase("Guest")`, and the `guestFlag.equals("1")` test. The only care needed is making sure every use of each local is renamed, especially the arguments to `Sign` and `sendPost`. A leftover old name would fail to compile rather than silently misbehave. A test should check that, for a guest and for a non-guest login type, the posted body still contains the same keys and `sysType` value, and the same `X-App-Sign` as before.